In the ring search results, a long-press on an item starts a download even when that ring has no download URL. The download then fails or behaves oddly. When there is no URL, the user should instead get a short message saying the song can't be downloaded yet.

Right now the long-click listener on the list view calls DownloadManagerMusciUtil.DownloadManager with mlist.get(i).getUrl() without checking it first. Some search results probably come back with a null or empty URL. In that case the download utility is handed something it can't fetch, and the user gets no useful feedback. I could guard inside the download utility itself, but that util is shared and returns nothing the fragment can act on. Checking here, at the point of the user action, keeps the fix local and lets me show a message in context.

So I'll check the URL for both null and empty before calling the utility. If it fails, I'll show TToast with "抱歉该歌曲暂不支持下载". Otherwise the call stays exactly as it is. The listener still returns true either way, so the long press is consumed. A test should cover three cases: a null URL, an empty URL, and a valid URL. The first two show the toast and start no download. The valid one reaches the download call unchanged.